Two failure paths in the internal KKT command queue can leave the device stuck. First, when an encrypted request gives up waiting for the device lock, because it times out with DeviceBusyException or is interrupted, its priority claim stays raised. Later plain requests then keep failing or stop waiting even though nobody holds the device. Second, when a "79"/"18" response is handled, the follow-up "79"/"2" command is queued outside the protected section. If that queuing waits or fails, queryLock may never be released. After either failure the queue must return to a usable state.

When a response matches the awaited request, the handler takes queryLock, polls awaitedRequests, and for a "79"/"18" request submits a "79"/"2" command under the same packet id. The try block, whose cleanup probably releases queryLock, only starts after that. The existing comment assumes the offer always finds room because the queue was just polled. That is not guaranteed: the sending thread can take the freed place first, and the offer then waits. If the offer throws, queryLock stays held and every later response or sender blocks on it. I am moving the poll and the conditional submit inside the try block. A wait or a failure during the offer then still releases queryLock. I am keeping the signalling unchanged: allProcessed is signalled only when awaitedRequests is empty, which it is not once the follow-up is queued. I am rewriting the comment to describe the real behaviour.

On the request side, an encryptDecrypt request calls setIncomingPriority(false, true) before it waits on the device lock. This is deliberate, so that competing plain requests fail in checkAllowed or stop waiting in waitForAvailable and waitForAvailableTcpRead. Both ways out of tryLock, the timeout returning false and the InterruptedException, throw DeviceBusyException without lowering that flag. I am adding setIncomingPriority(true, false) before each throw. In the interrupt branch it goes after the interrupt status is restored. I considered a broader try/finally, but the flag has to stay raised once the lock is actually acquired, so clearing it only on the failure branches is simpler. The non-contended else branch still needs a look to confirm it cannot leave the flag set by another path.

Tests should cover two cases. In the first, an encrypted request times out while another holds the lock, and a plain request made afterwards is accepted. In the second, the follow-up submit fails, and queryLock is free afterwards.